Pull-to-refresh on the dashboard never works: even when the page is scrolled to the top, the gesture does nothing. When a refresh is triggered, the banner slider should reload with the same banners rather than stale or doubled ones. Also, loading the profile writes the whole server response to the log, including the user's password and storage credentials. That content should no longer reach the log.

In the scroll listener on `scrollView1`, both branches call `mSwipeLayout.setEnabled(false)`. The swipe layout is therefore disabled at the top as well as further down, so `onRefresh` can never start from a gesture. Enabling it when `getScrollY()` is 0 fixes that. Keeping it disabled elsewhere stops the pull from fighting normal scrolling. Inside `onRefresh`, only `bannerList` is cleared. `bannerUrl` keeps the old entries, so reloading would probably add the new URLs after the old ones and double the slider. I clear both lists. I also call `notifyDataSetChanged()` on `sliderAdapter` if it already exists, so the pager isn't left pointing at data that has just been emptied. After that, the handler's runnable is removed as before.

For logging, I keep the "GetProfile Response" tag but log only a fixed marker, since the payload holds the password. In the aws branch, `awsData` might be null there, and I think `Log.e` rejects a null message. Concatenating it onto an empty string avoids that. A test should load the dashboard and check that no log message contains the test password. It should then call `onRefresh` on the fragment, wait until the pager has a new adapter, and assert that the count is still 2.